Once a photo upload finishes, the completion panel always offers the share button. Only an upload to the profile's album comes back with a link, so for any other upload the button has nothing to share. Dismissing the panel also never asks the user to rate the app, even long after they started using the version. The share button should appear only when there is a link to share, and closing the panel should bring up the rating prompt once enough days have passed and the user has not yet reviewed.

The upload test currently checks that the action panel becomes visible after both uploads finish. For the profile case it also checks the completion text, "2 photos uploaded to Summer Trip". UploadPhotos is going to set action_button1 to visible only when an album_url comes back, and to gone otherwise. The "Nothing" button (action_button2) will read the "timestamp" and "days" values from the "iLoader" preferences and call Alerts.showReminder when enough days have passed and "reviewed" is false. Main will write that timestamp on the first start of each version. The test needs to pin down both behaviours in the same loop, checking action_button1's visibility against the profile flag for each upload type.

For the reminder, I will not rely on Main having run first. In the profile branch I backdate "timestamp" by two days directly in the preferences, which matches the default threshold of 2. Then I click action_button2, let it idle, and assert that the latest dialog's title, read through ShadowAlertDialog, is "Enjoying iLoader?". I only set this up for the profile case. Otherwise the timestamp stays unset, or a dialog from an earlier case could make the assertion meaningless. I still need to check what getTitle returns for this dialog in Robolectric, and what else the title lookup in the test depends on.